Several test classes each carry their own private helper for sending a request straight to the backend, and they differ in host, headers, error checking and return value. Tests should share one way of calling the backend as another client would, so setup requests behave consistently.

Today VoiceTest keeps a private static call(service, json). It posts JSON to a hard-coded local address with a UTF-8 content type and parses the reply into a JSONObject. ShopHomeTest has its own post that targets a different host and returns nothing. ShopKeeperTest has a post that also asserts on the reply code. Because there are three copies, a test's setup depends on which class it is in, and the backend address is repeated in each one.

AppTestBase is the common superclass, so I give it a public static call(service, json) that builds its URL from IHDHttpClient.APP_BASE_URL. VoiceTest's private copy then has to go, or it would hide the shared one. Its callers, such as orderCount, already use the name call and the JSONObject it returns, so they need no edits. The shared helper wraps its own exceptions, so no caller has to declare IOException for it. The imports for HttpURLConnection, URL, the streams and StandardCharsets in VoiceTest are probably unused afterwards and need a check. The existing tests that build their setup through call are what should confirm the change.